The colour-filter helpers are scattered across several packages under different names. Listeners import ColorFilterUtils from different places and call differently named filter and shared-bitmap members. One place should hold the adjustment filters and the bitmap passed between screens, so every editor's bars behave consistently.

Today SeekBarListener imports ColorFilterUtils from app.filter and, for its filter-value case, calls createFilter with the shifted progress. Progress 100 maps to 0 and 30 maps to -70. Other listeners reach a ColorFilterUtils in imageutils, imaging, app.filters, app.color or app.util. They call createColorFilter, levelFilter or overlayLevelFilter, and the done listeners write sharedBitmap or resultBitmap. The same idea is spread over several copies, so behaviour can drift between screens.

I'm consolidating into one filters.ColorFilterUtils with brightness, contrast, saturation and hue filters that all treat 0 as neutral, plus a single bitmap field. In this listener only the import and the call change, to hueFilter. The progress shift stays as it is. hueFilter clamps its input to the range -180 to 180 degrees, and the shifted values stay within that range. The remaining listeners need the same import and rename. The old copies can probably go once nothing references them. A test should check that hueFilter(0) is close to the identity matrix and that value 0 leaves pixels unchanged.